The binding for the move-out amount breakup list item looks up views by the IDs label_text, amount_text and note_text and exposes them as labelText, amountText and noteText. The item layout and the adapter that fills it probably use the description/amount/details naming that other screens follow. If they do, binding fails with "Missing required view with ID" or callers do not compile. The binding should find the layout's real description, amount and details views and expose them under matching names, so each row shows its description, amount and details in the right place.

Right now bind() looks up R.id.label_text and R.id.amount_text as TextView and R.id.note_text as ArchivoTextViewRegular. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException carrying the resource name. Otherwise it passes the three views to the constructor in that order, and the constructor stores them in labelText, amountText and noteText. The problem is probably naming drift. The layout and its callers likely use text_view_desc, text_view_amount and text_view_details, and some of the other bindings changing alongside this one are moving to the same textView-style names. With the old IDs, inflation would fail at bind time, and anything reading the old field names would no longer match.

I am going to rename the IDs, fields, constructor parameters and local variables together to textViewDesc, textViewAmount and textViewDetails. The types stay as they are: two TextViews and one ArchivoTextViewRegular. I am not adding aliases or keeping the old fields next to the new ones. That would leave two names for one view and make it unclear which is authoritative. The class comment and the constructor comment describe the swap hazard in terms of the field names, so they have to be updated to the new names as well, or they will describe fields that no longer exist.

The risk that needs care is ordering. textViewDesc and textViewAmount share a type, so if I pass them to the constructor in the wrong order, the code still compiles but the amount shows where the description should be and the reverse. I will keep the order the same everywhere: description, then amount, then details, in the fields, the constructor signature, the assignments, the lookups and the final constructor call. textViewDetails has a distinct type, so the compiler will catch it if it is misplaced. The missing-ID path and its message format stay unchanged.

Outside this class, I still need to check the item layout XML to confirm the three IDs really are text_view_desc, text_view_amount and text_view_details, and that the details view is an ArchivoTextViewRegular. Every adapter or view holder that reads labelText, amountText or noteText has to switch to the new names. A test should inflate the layout, call bind(), and assert that each field is the view with the matching ID. That catches a desc/amount swap that the compiler cannot. It should also check that removing one of the IDs from a test layout raises the "Missing required view with ID: " error naming that resource.